The coupon/red-packet dialog leaves its animations running. The frame animation, the light animation and the use-button animation are meant to stop when the dialog is dismissed, but they keep going. Closing the default red-packet view with its close button also leaves its animation running. Every animation should stop once the dialog goes away or the packet is closed, so nothing animates on a view that is no longer visible.

Right now setOnDismissListener hands the caller's listener to super and then stops animationDrawable and cancels animatorSetLight and animatorSetUseBtn straight away, inside that same override call. So the cleanup runs once, when the listener is attached. That is probably before any animation has started. On the real dismiss, nothing stops them. The fix is to register a wrapper with super. On each dismiss it runs the same stop and cancel checks inside the existing try/catch, then forwards to the caller's listener with the dialog. The listener can be null, so the forward call needs a null-safe call. Because it sits after the try/catch, the caller is still notified even if a cleanup step throws.

I could override dismiss() or onStop() instead. Wrapping the listener keeps the change small and leaves the existing isRunning guards as they are. One catch: the cleanup now only happens if someone actually calls setOnDismissListener. That still needs checking.

Separately, the redPack1Close handler only calls closeDialogOnly and never touches animatorSet1, so I cancel it there.

A test should dismiss the dialog after its animations start and assert they have stopped and the caller's listener was called once.